Several callers compare or rewrite strings through StringsKt helpers with unclear one-letter names, p and G. In the country-selection callback, nobody can tell at a glance what the "welcome" check does. These call sites should use the familiar, self-describing string comparison and replacement calls, with behaviour left as it is.

In ChooseCountryCallback both switch branches check StringsKt.p(pendingToken, "welcome", false). When it holds, they call startTargetActivity(null, MainActivity.class). finishRegister runs in every case. The same p helper appears in other callers as an equality test with an ignore-case flag, and G appears as a find-and-replace. So I read p as equality and G as replace, and I switch each call to StringsKt.equals or StringsKt.replace with the same arguments. Keeping the arguments as they are, including the trailing boolean, keeps the case-sensitivity of every call site.

Here the flag is false, so the match should stay case-sensitive. I keep both branches identical rather than merging them, so the switch keeps its shape. The comment above the check still names StringsKt.p and probably needs rewording. A test should pin down that "welcome" opens MainActivity, that "Welcome" or a null pendingToken does not, and that finishRegister runs every time.